The composable route lambdas in ComposableRoutes still type the back-stack entry as `H2.l`, which is unclear, and read route arguments through an unnamed `c()` call. The same entry is handled this way in several sibling route files. The navigation back-stack entry should be referred to by its real type, `androidx.navigation.NavBackStackEntry`, and its arguments read through `getArguments()`. This should hold consistently across all routes. Readers can then see at a glance what each route receives and where arguments such as "jarSkinType" come from. Rendering and null handling must not change.

Each branch of `ComposableRoutes` casts its four arguments: the animated visibility scope to `t.j_2`, the entry to `H2.l`, the composer to `g0.r_2`, and the flags to `Number`. The default branch then calls `c()` on the entry to get a `BaseBundle`. If that bundle is null, or the "jarSkinType" key is absent, nothing is rendered and Unit is returned, and `navController.j()` is not called. Someone reading this has to guess that `H2.l` is the back-stack entry and that `c()` returns its arguments. The only hints are the local variable names and the parameter-check labels "it" and "backStackEntry".

My fix is to name the type and the accessor directly. Each local becomes `androidx.navigation.NavBackStackEntry`, fully qualified as the sibling files `ComposableScreens`, `ComposeLambda2` and `RouteContent` do. The argument read becomes `getArguments()`. One alternative is to keep `H2.l` and add comments, but that leaves call sites unreadable. Another is to add an import, as `EventRoute` does. Fully qualified names keep this file's imports alone and match its closest siblings. The cast in each branch stays, so an entry of another type still fails with ClassCastException, just as before.

Behaviour must stay the same in every case. Cases 0 to 3 only pass the entry to `h0_2.w` with the "it" label. The default case keeps its null check on the bundle and its "jarSkinType" lookup. The lambda's signature does not change. The renaming has to be consistent project-wide. `ComposableScreens`, `ComposeLambda2`, `RouteContent` and `EventRoute` get the same treatment, and their null handling also stays put. That includes the empty-string default for "rewardItemId", the requirement that both "entityType" and "entityId" be present, and `fromTrialExpired` defaulting to false. I still need to check that the navigation entry type really resolves to the name I am using everywhere, so that the casts and the `getArguments()` calls compile. I also need to check that no remaining caller still expects `H2.l` or `c()`.

A test should build the default route with a back-stack entry whose arguments are null and check that nothing is composed, Unit is returned, and `navController.j()` is not invoked. A second case should supply arguments without "jarSkinType" and expect the same. A third should supply a valid "jarSkinType" and check that the screen renders. A quick check on cases 0 to 3 should confirm they still accept the entry and render as before.